In SetZoneSwitchPinCode's onCreate, the views are looked up with a typed findViewById and then cast again to the same type. The extra casts are noise and trigger "no cast needed" warnings. The lookups should read cleanly and leave behaviour unchanged.

In onCreate, descriptionText is set from findViewById<TextView>(R.id.pin_code_description), and button from findViewById<Switch>(R.id.change_pin_code_button). Each call then adds "as TextView" or "as Switch". The generic argument already fixes the return type, so the cast does nothing except add clutter and a compiler warning. I'll drop the trailing casts and keep the type arguments. I won't go the other way and keep the casts while dropping the type arguments, because the typed call is the clearer form.

Nothing else in this method changes. populateDescriptionText still runs before button is assigned, and the comment about overrides not touching button still holds. The listener wiring stays as it is. Other files probably get the same cleanup, and I should check them individually. No new test is needed. Existing tests that inflate the component and toggle the switch should still emit on pinCodeCheckedObservable.